In the BLE bridge class Android2BleTools, two places use the vague name `temp`: the parameters of `setLastSportData` and the alarm-frequency entry set. This makes the code harder to read. I want descriptive names that say what each value holds. Behaviour must not change. This belongs with the same naming cleanup going on in the other service and utility classes.

`setLastSportData` takes a `SportTotalInfoDb temp` and a `WorkoutType tempworkout`. It assigns them to the static fields `lastSportData` and `workout`, then looks up the sport target using `workout.ordinal()`. In the alarm code there is a null check on `frequency`. Inside it, `frequency.entrySet()` is stored in a local named `temp` and iterated. Neither name says what the value is. The word "temp" is also misleading here because the class deals with sport data and temperature-like readings. I'll rename the parameters to `sportData` and `workoutType`, and the local to `entries`.

This is a rename and nothing more. The field assignments, the null guard, the unboxing of each entry value and the `WeekType` mapping all stay as they are. Java parameter names are not part of the method signature, so callers of `setLastSportData` need no changes. I still plan to grep for any reflective or documentation references to the old names. Since nothing changes at runtime, no new test is needed. A compile plus the existing reconnect and alarm-sync paths is enough.